Fetching a permanent material only returns parsed news content. For a video we get its title, description and download link but not the video file. For any other material we learn only that it is "some file", and the bytes and file name are thrown away. Callers need the actual downloaded file and its name for both cases, so they can store or forward it.

Today `GetMaterialResp` has `attachment` and `video` as plain strings that nothing fills. `getMaterial` uses `postForObject` to get a byte array. If that body does not parse as JSON, it returns an empty response with type 0 and drops the content. A video is told apart only by `downUrl` being non-null. I want type 3 to mean a raw file, held in `attachment` as an `Attachment` with the file name and an `InputStream`. Type 2 will carry a `VideoMaterialDto` with title, description, `downUrl` and the file fetched from that link. Type 0 stays for a JSON answer that is neither news nor video.

Both new fields must be `@JsonIgnore`. The object is first filled by Jackson from WeChat's JSON, and these fields are set by the API afterwards. Without the annotation a stray `video` or `attachment` key could make parsing fail or fill them wrongly. The call switches to `postForEntity` so the headers are kept, since the file name probably comes from them. `Attachment` and `VideoMaterialDto` change shape to match, and a shared helper in `MaterialApi` can build the attachment for `WxMediaAPI` as well.

Tests should pin down:
- a non-JSON body gives type 3 with content;
- a video gives type 2 with the downloaded file;
- a news item is still type 1.